The FrankerFaceZ emote grid adapter is named `EmoteAdapter2`. That name says nothing about what it does, and its only hint is a bare "// ffz" comment. Readers of `ChatFragment` and `ChannelEmoteAdapter` have to open the class to learn it serves FFZ emotes, next to a BTTV adapter called plainly `EmoteAdapter`. Please rename it so its purpose is clear at every use site, with no change in behaviour.

`EmoteAdapter2` is a `BaseAdapter` over a public `List<ExtraEmote>`, and a lone "// ffz" comment marks it as the FFZ grid. `ChannelEmoteAdapter` holds one as `ffzAdapter`, takes it in its constructor, and reads items from it when building favourites. `ChatFragment` declares the field and constructs it beside the BTTV `EmoteAdapter`. The "2" suffix suggests a second version of `EmoteAdapter`, not a separate emote source. That is misleading, because the two comments in `ChannelEmoteAdapter` compare its sizing and scale choice against this class by name. I am choosing `FfzEmoteAdapter` because it matches the `ffzAdapter` variable names already in use. I considered also renaming `EmoteAdapter` to a BTTV name for symmetry, but I am leaving it alone to keep this change small and purely about the unclear class.

The rename touches the class declaration and its constructor. It also touches the field and constructor parameter types in `ChannelEmoteAdapter`, and the field declaration and `new` call in `ChatFragment`. The two comments naming the old class in `ChannelEmoteAdapter` need updating too, or they will point at a class that no longer exists. I still need to search the project for any other mention of `EmoteAdapter2`, such as imports, other fragments or resources. Logic stays identical, so there is no new behaviour for a test to pin down. The build compiling cleanly, and the FFZ and favourite grids still filling as before, is the check that matters.